On Android 11 and later, deleting a video from the search results removes its row and its watch history at once, even when the user then declines the system's delete request. The file stays on disk but disappears from the list and loses its history. The row and history should go only after the user approves the request; if they decline, the file, the row and the history should all remain as they were.

Right now the delete branch in VideoItemMenuListener hands the MediaStore URI to FileDeleter with request code 5121472, and then removes the item from adapter.items and calls deleteByPath on HistoryDatabaseHelper straight away. The system answer only comes back later through SearchActivity.onActivityResult, and that method handles only the rename code 51214725, so a refusal is never noticed. The fix is to move the removal into onActivityResult, guarded by requestCode 5121472 and RESULT_OK. The item awaiting an answer has to be reachable from the activity, so I keep it on the adapter as a static pendingDelete that the listener sets just before it fires the request. I remove it from adapter.items by object rather than by position, because the position captured in the listener may be stale by the time the answer arrives. Then I call notifyDataSetChanged so rows rebind.

While in this file I also tidy the two MediaStore queries. Each one closes its cursor only at the end of the try block, so any exception leaks it. I move the close after the catch with a null check. The second catch passes e.getMessage() to Log.e, which can be null, so I wrap it in String.valueOf. I also pass s.toString() to the search task rather than the raw text object, so it probably gets a fixed string and not live editable text.

The tests should drive onActivityResult with the request code from the last intent sender request. When the user approves, the file, the MediaStore row and the history must be gone and the next row must shift up. When the user declines, the file and history must survive and the item count must stay at 2.